Lookups of repository entries sometimes run against the wrong repository. `getRepositoryDetail` is supposed to query the "FILESTORAGE" repository. Today it reuses whatever repository the last upload or creation call left behind, so the result depends on call order and on concurrent callers. Upload failures caused by runtime errors are also logged and then swallowed, so callers never learn that the upload failed. Lookups should always target "FILESTORAGE", and should return null when that repository doesn't exist. Runtime failures during upload should reach the caller.

Right now the class keeps `repository` as an instance field. The creation path, the upload path and the path near line 411 each overwrite it with `repositoryService.getRepository(repositoryName)`. `getRepositoryDetail` only fetches "FILESTORAGE" when that field is null. So after any upload to some other repository, the lookup quietly lists entries from the wrong place. Its own comment admits this. The shared field also makes these calls interfere with each other on a service that is probably used concurrently.

The fix is to make the repository a local in each method that resolves one, and to have `getRepositoryDetail` always resolve "FILESTORAGE" itself. I could have just reset the field to null after each upload, but that still leaves the race and hidden coupling between calls. Locals remove both. If `getRepository("FILESTORAGE")` returns null, the method should return null rather than go on to `getListingService()` and throw an NPE. The field itself, if it stays declared, should probably be checked for other readers elsewhere in the file before I drop it. `repositorySettings` and `version` stay as fields for now. In the upload's `catch (RuntimeException e)` I keep the log and add a rethrow, so the `finally` still closes the stream but the caller sees the failure.

Tests should cover these cases. After uploading into a repository other than "FILESTORAGE", `getRepositoryDetail` must still list from "FILESTORAGE". It must return null when "FILESTORAGE` is absent. A RuntimeException thrown mid-upload must propagate, and the input stream must still be closed.